The backup package's helper classes are hard to read and maintain. Constructor parameters carry meaningless names like paramBackupManager, locals are named s or str, and Android intent actions and the profile directory path are spelled out as raw strings. Make this code readable without changing behaviour.

In MediaStateReceiver the constructor takes paramBackupManager and assigns it to the field. onReceive stores the action in a local named s and compares it against the four literal media action strings. The mounted flag becomes true on MEDIA_MOUNTED, false on CHECKING, REMOVED or UNMOUNTED, and stays as it is for any other action. I rename the parameter to backupManager and assign with this.backupManager. I call the local action. I switch the comparisons to the Intent.ACTION_MEDIA_* constants, which hold the same strings, so matching and the if/else order stay the same.

The same cleanup goes across the sibling thread classes and BackupManager. BackupManager's filter registration moves to the same Intent constants, so receiver and filter stay in step. That needs the Intent import there. The repeated profiles directory literal becomes one BackupManager.PROFILES_DIR, and I still need to check that it holds exactly the old string. A test should confirm that mounted flips only for those four actions and is left unchanged by any other.